In showBookmarkDialog, the local page variable is named mCurrentPageNo, which looks like a member field and reads as "the page currently shown". In tablet landscape it actually holds the page being bookmarked, which may differ from the current page. Readers can easily misread which page gets toggled. The local should have a name that says what it holds, with behavior unchanged.

Right now showBookmarkDialog records the page via setBookmarkingPage(pageNo). It then picks a page number: getBookmarkingPage() when mImageZoomView reports landscape and SystemUtilities.isTablet() is true, and getCurrentPage() otherwise. It passes that value to checkBookmarkExist, and then to deleteBookmark or saveBookmark(…, "", false). The local is called mCurrentPageNo. The "m" prefix is this class's convention for fields, so the name suggests class state and hides that the value is often not the current page at all. There is probably also a real field with a similar name elsewhere in the class, which makes the shadowing more confusing. That still needs a look.

I'm only renaming the local to bookmarkPage and updating its five uses. The branch logic, the toggle, and the mBookmarkButton setOff/setOn calls stay the same. I considered folding the selection into a helper, but a plain rename is the least risky option and is enough to fix the readability problem. No other code references a method-local, so nothing else needs to change. Since behavior is unchanged, existing tests should be enough: bookmark toggling in both portrait and tablet landscape should still act on the same page as before.